When the server refuses the transaction list request, for example because the user's token is not accepted, the list screen keeps its loading indicator on forever and gives no explanation. The loading should stop and the server's error message should be shown to the user.

TransactionListDataSource sets the searching flag in loadInitial, loadAfter and loadBefore. Only the success, connection-error and token-expired callbacks clear it. TransactionsAPI.getTransactions has an error branch that handles the failure internally, using the request's eventId and userToken, but it never calls back to the caller. So a refused request leaves the sync indicator spinning with nothing on screen. I'll add an onError callback to getTransactions and invoke it from that branch. Each of the three load methods then clears the flags with setFlags() and posts the APIError into a new LiveData. TransactionListVM exposes that LiveData through the same switchMap pattern as connectionErrorFlag, and the fragment observes it with showSnackAlert. I don't want to reuse connectionErrorFlag, because an API refusal is not a connectivity problem and should show the server's own message.

Any other callers of getTransactions need a look, since they will need the new argument. The test stores a bad token, opens MainNavigationActivity, and waits for "Token de usuário inválido" to appear. It then asserts that txt_sync is no longer shown. This probably relies on a bad token being answered as a plain API error rather than as an expired token.